When a profile is chosen, home's header shows the profile's picture, and tapping it should open the profile menu. Today that picture view does not open the menu, and the forgot-PIN test still reaches the menu through the left icon rather than the profile picture a user actually taps.

Right now MainViewModel sends a header click to ProfileMainActivity only when the clicked view's id is headerLeftIcon or headerProfileIconLayout. With a profile chosen, the visible element is the profile picture, headerProfileIcon. Its id is not in that check, so a click on it probably never reaches the profile branch. The menu should open from the element actually on screen, so I'll match on headerProfileIcon instead of the layout id, keeping headerLeftIcon for the case where no picture is shown.

The forgot-PIN test opens the menu with LoggedInStart.open on header.headerLeftIcon. I'll switch it to header.headerProfileIcon, and do the same in the other menu tests: consent, layout, profiles and the profile-menu job test. The job test should also assert that headerProfileIcon isShown, which fixes that with a chosen profile the picture is the entry point. The forgot-PIN test then goes on to check that the menu still reads hasPin from the backend.